The canvas class is cluttered in ways that make it harder to read and maintain. Every read of a JAD property (Key-Map, Fullscreen, Screen-Size) wraps the midlet reference in a cast that adds nothing. The dirty-region repaint path builds a debug string on every call and then throws it away, costing an allocation for no reason. This class should read as plainly as the other cleaned-up classes, with no change to key mapping, fullscreen handling, forced screen size or repaint behaviour.

Right now the constructor reads three app properties through `((MIDlet) QPMMIDlet.midlet).getAppProperty(...)`. The `MIDlet` import exists only for those casts. If `QPMMIDlet.midlet` is declared as the MIDlet subclass, which is probably the case, the cast is a no-op and `getAppProperty` resolves the same way without it. I'll confirm the field's declared type before dropping the casts and the import, because a plain `Object` field would stop compiling. In the repaint logic, when `dirtyWidth` and `dirtyHeight` are both positive, a `StringBuffer` chain builds a string ("C " plus the clip and buffer flags and the dirty rectangle) and calls `toString()`, but nothing uses the result. It has no side effects beyond allocating, so deleting it leaves `repaint(dirtyX, dirtyY, dirtyWidth, dirtyHeight)` and the `serviceRepaints` ordering as they are.

I'm not turning that string into a `Logger` call. That would add output and cost on a hot path, and the goal is only to remove clutter. This matches the rest of the sweep: redundant `(this)` parentheses elsewhere, `Controllable` casts on players, and `StringBuffer` chains that become `+` concatenation where the string is actually used. Here the string is unused, so it goes entirely instead of being rewritten.

Edge cases are mostly about keeping behaviour the same. A missing Key-Map property still skips `parseKeyMap`. Fullscreen still defaults to on unless the value equals "OFF". Screen-Size still splits on "x". There's no new logic to test. A check that the midlet compiles, and that a JAD with Key-Map, Fullscreen=OFF and a Screen-Size value still gives the same key codes, mode and dimensions, pins it down, plus a quick look that partial repaints still land where they should.